The shared AppData holders have names that don't say what they hold. The fetched fund account sits in `config`, and other fields are misnamed too. This makes callers such as the money account page hard to follow. Rename the holders so each name says what it contains.

Right now MoneyAccountLoader's updateUi stores the fetched account into AppData.config when disabledValue is 0, and then calls owner.refreshMoneyInfo. That method reads addIncome, totalFund and the other figures back from AppData.config. The page's click handler also pulls every URL it opens from there, except the fixed FAQ address. The name "config" hides the fact that this object is the user's fund account and depends on the last fetch. The same problem shows up elsewhere: products holds channel categories, pending holds pay methods, shares holds course modules, and infos holds invest types.

I am renaming the fields rather than adding accessor wrappers. This is a pure rename with no behaviour change. So config becomes fundAccount, and the other four become productCategories, payMethods, courseModules and investTypes. The class comment in the loader also needs updating. Every reader has to move at the same time or the build breaks, including the adapters, the list pages, the load tasks and TrackListScreen's isEmpty check. Other usages probably still need a search. The failure branch stays untouched, so on error the old figures still show. A test should confirm that a successful load still fills the money views and that the URL targets are unchanged.